The verification screen calls its utilities through short, unclear names: a toast via `ToastUtils.v`, a log via `LogUtils.j`, an unexplained `e.d.a.a.a.a(...)` to close the login screen, `r.v()` to open permission settings, and `request.a()` in the storage rationale. Nobody can tell what these do without digging. The screen should use the libraries' readable, documented calls, with the same behaviour as before. On success it shows the toast, posts the login event and closes both login screens. The settings shortcut and the storage rationale keep working. The login permission helpers should be called the same way other screens use them.

In `VerificationActivity` the behaviour is fine, but the calls are opaque. In `onVerifyState`, state 0 calls `ToastUtils.v("登录成功")`, posts `CarSelectResult("com.login_success")` on EventBus, then `e.d.a.a.a.a(LoginActivity::class.java)` and `finish()`. `onCodeInputComplete` logs through `LogUtils.j`, `openPermissionSettings` calls `r.v()`, and `onStorageRationale` calls `request.a()`. Why these names look like this is unclear. In context, though, their intent is plain: a short toast, a debug log, finishing the `LoginActivity` left behind us, opening the app's details settings page, and letting the permission request go on.

I map each call to its named utilcode or PermissionsDispatcher counterpart: `ToastUtils.showShort`, `LogUtils.d`, `ActivityUtils.finishActivity(LoginActivity::class.java)`, `PermissionUtils.launchAppDetailsSettings()` and `request.proceed()`. That means importing `ActivityUtils` and `PermissionUtils` and dropping the `e.d.a.a.r` import. I could wrap these in local helpers, but that would only move the unclear names somewhere else. Calling the library directly matches what `LoginActivity` and the car-source view model are moving to. They now use `ToastUtils.showShort`, `LogUtils.d`, `GsonUtils` and `ActivityUtils.finishAllActivities`.

`requestPermissions(this)` and `handleRequestResult(this, requestCode, grantResults)` come from `app.login`. The natural form is an extension on the activity, called as `requestPermissions()` and `handleRequestResult(requestCode, grantResults)`. Before switching, I need to check that those declarations really have the receiver form. If they are still plain functions taking the activity, they have to change with this file, and any other callers need the same update. The order in `onVerifyState` has to stay as it is: toast, event, finish the login screen, then finish this one. `MainActivity` listens for that event and calls `requestUserSig()`. If `LoginActivity` is no longer on the stack, `finishActivity` should probably just do nothing; that deserves a quick check.

A test should pin down the success path. State 0 shows the short "登录成功" toast, posts exactly one `com.login_success` event, and leaves neither `LoginActivity` nor this activity open. The other checks are that the settings action opens the app details page, that the storage rationale proceeds to the system prompt, and that the permission-result callback still reaches the `app.login` handler with the same request code and grant results.